The pass page no longer lines up with the shared UI components it uses. The active-pass row with the overlapping student avatars, and the dashed divider under the pass header, both call component APIs the way they used to be, so the screen probably fails to build. The "One Pass" / "All Exams" headline also asks for its heavier weight through an unclear call. I want the screen to build against the current components and to look as intended: bold emphasis in the headline and a dashed separator.

ActivePassUserUI passes the avatar size to OverLapImages as imageSize = 24. TbPassHeader draws its 1.dp divider by handing DashedShape(10.dp) to background, and it builds the headline with two SpanStyle runs whose weight is FontWeight.d(). It is unclear what d() resolves to. The comment next to it says only "One Pass " and "All Exams" should get the heavier weight, so I will state that directly as FontWeight.Bold. "to ace " stays outside the styled runs and keeps the base headlineSmall style.

The avatar parameter is now named size, so I will rename the argument and keep the value 24. For the divider, I will use SeparatorSpec from app.reviews with the same 10.dp argument, colour and height, instead of the DashedShape imported from shapes. That way this header and the reviews UI share one dashed separator. I still need to confirm that SeparatorSpec accepts a Dp and can be used as the shape for background.

I also need to import androidx.compose.material.i and androidx.compose.material.m. Their purpose is unclear, and I have to check that they resolve at all, or the build breaks again. Other call sites of OverLapImages and DashedShape probably need the same updates. A screenshot or UI test should check three things: the two bold runs with the plain "to ace " between them, three overlapping 24-size avatars, and the dashed 1.dp divider before the 10.dp spacer.